AspectRatioImageView sizes itself wrongly inside a vertical scroll container. There the height has no limit, yet the view still lets the height cap its scale, so the image is not sized from the available width. When one side is unbounded, the other side alone should set the size and keep the aspect ratio.

Today onMeasure takes the smaller of usableWidth/dwidth and usableHeight/dheight as the ratio, so that both sides fit inside the box. That is right when both specs bound the view. Under an UNSPECIFIED height spec, as a vertical scroll container gives, the height term has no real meaning. What the usable height becomes in that mode probably needs a look, but whatever it is, it should not limit the scale. The fix is to check the modes first: if heightMode is UNSPECIFIED, take the width ratio alone; else if widthMode is UNSPECIFIED, take the height ratio alone; otherwise keep the min. I pick this over clamping the usable size to some large value, because the mode states the intent directly. It also covers the horizontal-scroll case the same way. When both sides are UNSPECIFIED, the height check wins and the width decides. The rounding and reserved padding stay as they are.

The test adds a case to the existing one. It uses aspectRatioFlags "3", an EXACTLY width of 300 and an UNSPECIFIED height of 0. It should measure to 300x150, the same 2:1 result as the fixture's drawable in the comment's example.